When an item's details never load, for example when the item id is unknown to the server, opening the Specifications tab crashes the app. The fragment assumes its "item" argument is always there. The tab should open anyway, keep the layout's default texts, and hide the pay button. Tapping report on that screen should also do nothing rather than crash.

Right now onCreateView pulls the "item" argument into itemDetails and immediately calls itemDetails.getPayment_show().equals("1"). If the argument was never added, or the payload is null, that throws. A payment_show value of null would throw too. The comment on newInstance even tells callers that the argument is mandatory. The report layout's click listener also works from itemDetails once the user is logged in, so it probably has the same exposure. I could make callers guarantee the argument, but when the details request fails there is no payload to pass. The fragment has to tolerate its absence.

My plan is to test itemDetails for null and flip the comparison to "1".equals(...) so that a null payment_show simply hides the pay button. The report click listener should return early when itemDetails is null. I'll also reword the newInstance comment to say what happens without the argument. The other code in onCreateView that reads itemDetails still needs a look for the same problem. A test should open a details screen for an id the server doesn't know, switch to the specs tab, and check that the fragment is shown with pay set to GONE and no crash.